The grid adapter for the second-largest game has small readability problems in its getView method. The TextView that shows each cell's number is held in a variable called imageView. The code first creates a throwaway View and then overwrites it with the inflated row. The recycled view is cast to View even though it already is one. The row height layout parameters go through a temporary variable and use a bare -1 instead of a named width. I want getView to read plainly without changing anything the player sees, and to match the other grid adapters being tidied the same way.

Right now getView builds grid with new View(mContext) and then immediately replaces it with the result of inflating go_asc_grid_row, so the first object is wasted. The cell's TextView is found by R.id.textView but stored as imageView, which misleads anyone reading the click and tag logic. On a fresh view, a positive number sets the text and tag, anything else hides the cell with GONE, and then the text size is set to 35 and the background to bg. The layout params are full width and height / 6, built in a local named pl and passed -1 as the width. The recycled branch casts convertView to View for no reason and then resets the text, tag and visibility from numbers.get(position).

I'll drop the dead allocation and rename imageView to textView in both branches. I'll pass AbsListView.LayoutParams.MATCH_PARENT inline instead of -1 through pl, and remove the redundant cast. MATCH_PARENT is -1, so the width is the same. I'm keeping the convertView-null versus recycled split exactly as it is, along with the tag-as-marker convention the click handler relies on and the height / 6 arithmetic. This is a cleanup only, not a change in behaviour. Bigger changes, such as sharing one adapter with the go-ascending game, can wait. That adapter is getting the same renames and removals at the same time, so the two stay parallel.

Nothing outside getView should need touching, since the variable is local. A check should confirm that a fresh cell and a recycled cell still show the number with its tag for positive values, are GONE with a null tag for non-positive values, and are height / 6 tall at full width.